The detail screen's section model has been consolidated under ListingContent, but this report-fraud click action still refers to the old Item.ReportFraud type and reads its advertisement id as a raw field. As a result, it no longer lines up with the model that the Compose body passes in. It needs to compile against the new model and keep reporting the same advertisement id and rent flag.

Today NamedToggleLambda captures a DetailSection.Item.ReportFraud. When invoked, it reads state.advertisementId directly as a field and reads state.isRent as a boxed Boolean, then passes the id first and the flag second. The ReportFraudBody composable now imports DetailSection.ListingContent.ReportFraud and calls onReportClicked(model.advertisementId, model.rent). So the captured state type here has to be the ListingContent one. I only need to switch the import, because the field type follows from it.

The other lambdas that move to ListingContent also switch from direct field reads to getters, such as getVideoUrl, getId and getShouldShowTplusInfo. I read the id through getAdvertisementId() in the same way. I leave isRent as a field read for now, but I still need to check whether the new class exposes it that way. Ordering stays the same, and the null rent flag is still passed through unchanged. A test should confirm that the callback receives the advertisement id first, then the rent flag, including when the flag is null.